The cloud detection history list misbehaves when paging. Scrolling to the bottom repeatedly while a page is still loading fires extra requests and skips page numbers. When loading a next page fails, the page counter stays advanced, so the next attempt skips that page's data. Whether a result clears the list or shows the empty state depends on the current page counter instead of the page that was actually requested. Paging should load each page once, retry the same page after a failure, and handle each response according to the page it belongs to.

Today the scroll listener increments `page` and calls `loadNextPage()` whenever scrolling goes idle on the last row and `hasMore` is true. Nothing stops a second trigger while the first request is still running, so `page` can climb by two or more before any result comes back. The handler then decides what to do by reading `page`. If it is 1, an empty result shows the empty state and a non-empty one clears `historyItems`; otherwise it shows "没有更多数据了" or appends. On error (message 0) it only stops the refresh spinner and re-enables swipe, so a failed page stays counted and the next scroll asks for the page after it.

The root problem is that the handler reads shared mutable state instead of the identity of the request that produced the message. I'll have the worker pass the `page` it just used for `dataLoader.getDetectionHistory(page)` as `arg1` in both the success and error messages, and have the handler branch on `msg.arg1 == 1`. This is cheaper than adding a request object or cancelling in-flight work, and `Message` already has a spare int slot. To stop overlapping next-page loads I'll add a `loading` boolean. The scroll listener sets it along with incrementing `page`, requires it to be false before firing, and both handler branches clear it.

For the rollback on failure I only decrement when `msg.arg1 > 1 && page == msg.arg1`. The `> 1` part keeps page 1 from going to 0. The equality check matters because a pull-to-refresh probably resets `page` to 1 while a next-page request is still running. In that case a late failure for the old page must not push the fresh counter down. The scroll listener comment also needs rewording, since it currently says `page` is not rolled back.

Tests should cover several cases. Repeated idle-at-bottom events during one in-flight load make only one request. A failed page-2 load leaves `page` at 1, so the next scroll asks for page 2 again. A page-1 success clears the list even if `page` has since moved. An empty page-1 response shows the empty state, and an empty later page shows the toast. A stale failure after `page` has changed leaves `page` alone. I should also check whether the refresh path sets `loading`, since it is cleared on every response.